The EVV map screen has no shared pieces to build its chrome from. It needs a plain title bar with a back button for a one-step flow, and a step bar showing the current step and step count for a longer flow. Both bars need the GPS help button as their action, and back has to send the view model's navigate-back event. The screen also needs a bold-titled GPS warning banner and a way to apply its layout spec to the column's modifier. Without these helpers, each call site has to rebuild the same wiring by hand.

This file already holds small shared UI helpers, such as the LabelState copy function. The map screen needs thin wrappers over existing components. MapTopBar forwards straight to TitleBar. MapDetailsTopBar forwards to StepTopBar, but StepTopBar's actions parameter is typed as ComposableLambda2, not a RowScope lambda. I therefore cast the actions and suppress the unchecked warning. This is the riskiest part. It only works if ComposableLambda2 has the same runtime shape as a RowScope composable, so that needs a look before I rely on it.

The actions for both bars are the same HelpButton for ScreenId.GPS. I still keep two named functions so each bar has its own entry point, which leaves room to diverge later. For back navigation, MapEventLambda takes a kind number and the view model's callback. It always invokes the callback with NavigateBackEvent, whatever the kind. The kind (3 or 4) is kept only so callers match and is currently unused, hence the suppression. withLayoutSpec is just a then call. It assumes LayoutSpec is a Modifier, which I should confirm.

WarningBanner wraps BannerMessage with BANNER_WARNING and the "\uf071" icon, and makes the passed modifier fill the maximum width. Inside, it shows two titled texts: the title in titledTextStyle copied with Bold weight, then the message in the default style. The tag passes through and may be null. Tests should check three things. Clicking back calls the callback with NavigateBackEvent for both kinds. The step bar shows the given current step and step count and renders the actions without a cast failure. The banner shows the bold title above the message and can be found by its tag.